When several push notifications arrive, only the first one tapped opens the app. After that, tapping any other notification does nothing. Every notification the app posts should open MainActivity when tapped, however many are showing or have already been tapped. Users who get more than one alert otherwise lose the way back into the app.

CSpanMessagingService builds every notification's content intent with PendingIntent.getActivity, using request code 0, the same MainActivity intent, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent match, every notification shares one PendingIntent. FLAG_ONE_SHOT lets that shared intent fire only once, so the first tap uses it up for all the others. I could give each notification its own request code so each gets a separate one-shot intent. But a notification still showing after a tap should keep working too, and the intent only opens the app, so there is nothing to guard against firing twice. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE, which API 31+ needs, is the simplest fix. I'll update the comment to say the shared PendingIntent stays usable for every tap.

For the test, I'll extend the existing notification test in CSpanMessagingServiceTest. It will push a second notification, assert that two are posted, then send each one's contentIntent in turn. Each send should start MainActivity. Under the old flag, the second send would fail because the shared intent is already spent.